In AuthRepository, the migration sync paths for cost data and FM book data turn a single into a completable through an unreadable call, `c(saved, 2)`, where a magic integer picks the behaviour. Readers cannot tell what the step does. The conversion should be written so its purpose is obvious, and behaviour must not change.

Today both branches build the sync response with `syncCostData()` or `syncFMBookData()`, wrap it in `SingleDoOnSuccess` with a `MigrationSaveAction`, and then call `io.reactivex.internal.operators.completable.c(saved, 2)`. In other files, kind 2 turns a Single into a Completable that ignores the value. Kind 3 wraps a Completable so errors are swallowed. One overloaded class name with an int switch hides which operator is used. I want to name `CompletableFromSingle(saved)` directly so the chain reads as save-then-complete. Both branches still fall back to `complete` when the condition is not met.

This is the same rename the project applies to other callers. Some of those callers use kind 3 and need `CompletableOnErrorComplete` with `Functions.alwaysTrue()`. Here only kind 2 appears, so nothing else in this file needs an import. A test should check that errors from the API still reach the caller, since no error-swallowing wrapper is added, and that the save action still runs on success.